The test helper object covers onboarding well, but the new UI tests for the parent gate, the parent space and the child home screen need more from it. They need to type the parent code and confirm, to get into the parent space from the picker, and to see which app was actually started. Installed fake apps also need a real icon so that the home grid can show them. Without this, every test repeats the same fragile steps.

Today Kit can install a fake launchable package through the shadow package manager. That means a PackageInfo, an activity component and a MAIN/LAUNCHER intent filter. It can also launch MainActivity with extras and click a node by its text. It sets no icon for the package, and the home grid and the parent home probably load app icons, so I set a plain green ColorDrawable through setApplicationIcon. The tests for the gate all type into the "Code" field and press "Valider". A pin extension with a default of "1234" covers that, and a wrong code can be passed explicitly for the error case. Going through "Espace parent" and then the pin is common enough to deserve its own parentSpace helper.

Checking which app was started is the tricky part. MainActivity seems to fire a permission request as a started activity first, so simply reading nextStartedActivity once would return that intent. I pull from the shadow application's started-activity queue until the first intent whose action is not REQUEST_PERMISSIONS, skipping those that are. The first other intent is the one the test cares about, and null means nothing was started, which the locked and out-of-hours tests rely on. Because the helper consumes the queue, callers should call it once per expectation. The tests should pin down a wrong code showing "Code incorrect", the right code opening the space, and a tap on an allowed app starting that app's package.